Several activities hold folder and file variables under unclear or misspelled names, such as imageDirectory2, imagFile and root_sd. These names say nothing about what the folder holds, which makes the listing code harder to read. They should say what they hold, and behaviour must not change.

In the sticker library, the code builds a folder under getFilesDir() at "stickers/" plus currentCategory. It creates the folder with mkdirs if it is missing, then lists it with listFiles, and those stickers come after the asset ones. The variable is called imageDirectory2, but there is no first image directory nearby, so the "2" explains nothing. I rename it stickerFolder, which says this is the per-category sticker folder. OnlineCrown and MyCreation get the same kind of rename, for example crownFolder, imageFile and folderPath. That keeps the naming consistent, and other files probably need the same pass.

This is a pure rename. The path, the mkdirs guard and the listFiles call all stay the same. Every use of the old name in the method has to be updated, or the build breaks. listFiles can still return null here, for example if something blocks listing even after mkdirs. The sticker loop has no null check, unlike the one in OnlineCrown, so that is worth a separate look. No new test is needed. The existing behaviour to confirm is that asset stickers still list first, followed by the files-folder stickers for the chosen category.